Comment rows in the slog comment list and the reply (sub-comment) page are not drawn properly. Binding a row sends a like request straight away instead of waiting for the user to tap the like area. The comment view, the sub-comment page and the detail screen also reach the shared reply state under other names and accessors, and they pass a circle id, so they cannot use it today. Wanted: each row draws fully, a like is sent only on tap, the circle id reaches the row, and those callers work against the one shared state.

Today `likeComment` in the `ReplyState` companion launches on the item's context, sets up the menu and reply callbacks, and then just calls `likeRequest()`. Nothing in that block binds the row's views. The like goes out every time the adapter binds a row, not when the user taps, and a recycled row would fire it again. The row view also never gets a circle id, because `likeComment` has no parameter for it.

I want to bind the row through `CommentBindLambda` and hand `likeRequest` over as the handler for the like area. It also gets the uid, whether this is a reply (`level > 0`), `isDetailComment`, the item, the new `circleId`, `pubUid`, the input view, the slog id and the delete and click callbacks. `circleId` goes in as a defaulted parameter just before `level`, so existing callers that use named or default arguments keep working. I still need to check any positional callers that pass `level` without naming it. The new sub-comment page calls with `circleId = circleId, level = 1`, so its rows bind as replies.

The callers use other names for the same state. `SlogCommentHelper` and `SlogCommentStatus` become typealiases of `ReplyState`. On top of that I add property delegates and Java-style accessors (`isEnabled`, `position`, `insertReplyComment`, `setSelectedIndex` and the rest), each accessor function with a distinct `@JvmName` so it does not clash with the generated getters and setters. I am not keeping parallel copies, because state that could drift between two copies would break the reply target. A few of these names share one backing field, so I need to check each caller's intent against the field it lands on. Tests should pin down that binding a row sends no like, that tapping the like area sends exactly one, and that a write through an alias is seen through the original name.